The Holder constructor of AdapterChangeCallTypeReqEmpList casts every findViewById result explicitly, to TextView, LinearLayout or CheckBox, even though the fields already declare those types. The casts add noise, produce redundant-cast warnings on current Android tooling, and make this adapter look different from the cleaned-up style being applied to the other adapters and fragments. I want the view lookups in this holder to read cleanly without the redundant casts. Every field must still bind to the same view ID, and the list's behaviour must stay exactly as it is.

The Holder constructor in AdapterChangeCallTypeReqEmpList wires up sixteen fields from the inflated item view. Fourteen are TextViews: tvListCallTypeChangeEmpDate, CusNameAndCode, and the old/change pairs for call type, station type, HQ, from-HQ, to-HQ and state. There is also a LinearLayout, llListCallTypeChangeEmp, and a CheckBox, cbListCallTypeChangeEmp. Each assignment wraps view.findViewById in a cast to the field's own type. That was required when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` exists, the compiler infers T from the assignment target, so each cast only restates the field's declared type.

I am removing the casts rather than moving to view binding or a binding library. Those options would mean layout changes, build configuration, and touching the onBindViewHolder code that uses these fields. That is far beyond a mechanical cleanup. Dropping the cast keeps every field name, every R.id reference and the order of the assignments identical, so the risk stays minimal. The same treatment is going into the sibling holders, AdapterCustomerFBList, AdapterCustomerAddressList, AdapterCallWiseReprotList and AdapterCustomerApprovalList, and into FragmentAddUpdateCustomer and AdapterSpinner. Keeping this file consistent with them is part of the point.

One behavioural difference needs checking. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast site. With inference, the runtime check still happens, because the erased return is checkcast to the target type at the assignment. A mismatch therefore still fails in the constructor, just without the explicit syntax. A missing ID still yields null, exactly as before. So the failure modes are unchanged. The only requirement is that each field's declared type matches the layout element. The field declarations sit above the constructor, and I should confirm they are typed as TextView, LinearLayout and CheckBox, not View. If any were declared as View, the old cast would still have checked the view type at runtime, and dropping it would remove that check.

The generic findViewById signature needs a compile SDK of API 26 or later. Other files in this same sweep already rely on the cast-free form, and FragmentAddUpdateCustomer already has an uncast llFragCusAddUpdateCode lookup. That suggests the project compiles against a recent enough SDK, but I will check the Gradle compileSdkVersion before relying on it. Nothing outside the constructor needs to change in this file. Any cast imports such as TextView, LinearLayout and CheckBox are still needed for the field declarations, so the imports stay as they are.

Elsewhere, the same pattern appears in the files listed above and in further files not yet cleaned. I will keep the edits purely mechanical, removing only the cast prefix, so review stays easy. I will not mix in unrelated renames, such as the misspelled AdapterCallWiseReprotList or tvListCallWiseReportEmpNameLable. Fixing those would widen the change and touch callers.

For verification, the build must compile with no new warnings, and the redundant-cast lint for this file should disappear. A simple instrumentation or Robolectric test could inflate the item layout, construct a Holder, and assert that every one of the sixteen fields is non-null and of the expected class, with cbListCallTypeChangeEmp a CheckBox and llListCallTypeChangeEmp a LinearLayout. That pins down that the ID-to-field mapping survived. A manual pass over the call type change request list is also worthwhile. It should confirm that dates, customer names, the old and changed values, and checkbox selection still render and respond as before.